Ending a multi-day repeating all-day event at one of its occurrences leaves parts of later occurrences on screen. For example, a daily "Trek" running three days each time is cut off with "this and all following" in the day list, the month list or the event editor, or is edited from one occurrence onward. Occurrences that began on or before the new end date but span into later days still show on some of the dropped days, because their exception records don't match what the display checks. This is easiest to see with the device time zone set west of UTC. After ending the series, every dropped occurrence-day should disappear, and the last kept occurrence should still show in full.

When a repeat is ended at an occurrence, each path writes the new end date into the event row. It also writes one row into event_repeat_delete for each day the cut occurrence overlaps up to that end. There are four paths: deleting from DayListShowActivity, deleting from MoreDaysListShowActivity, and deleting or editing in EventEditActivity. Each row has the event id, a start date and a delete date. Today the start date is the occurrence's start: startDate in the day list and the more list, and tmp_start in the editor. Only the delete date advances per day. So ending the occurrence that begins on the 8th gives rows like 2024-03-08 with 2024-03-08, and 2024-03-08 with 2024-03-09.

The display check, isRepeatDeleteEvent, reads these rows with the day itself as both start and delete date. Rows whose start is the occurrence start only match on the occurrence's first day. On every later overlapped day the cut occurrence slips through. tmp_start is also probably built through a conversion that can shift the date when the zone is west of UTC, which is why the test pins America/New_York. I could teach isRepeatDeleteEvent to accept the occurrence-start form, but the day list, month list and editor all feed it. Writing the day (mDeleteRepeatDate, deleteDate, setDate) into both columns at all four insert sites keeps one row format. It also stops the editor from depending on tmp_start at all. The comments beside those loops should say the same thing.

Edge cases: the new end date is the last day of the kept earlier occurrence, so that occurrence must still show there. In the test, Trek shows on the 9th and nothing shows on the 10th. A day list holds three rows: occurrences begun two days before, one day before, and on the day. So the row index chosen must be the one begun on the day. In the month list, the matching row has both its show date and its start date equal to the 6th.

The test restores the default time zone in a finally block. It cuts the series four times, once through each path, moving earlier each time. After each cut it checks column 13 of the event. At the end it checks the full set of event_repeat_delete rows, and every row's two columns must be the same day.